The search key handler fetches the keyboard service with the raw string "input_method" instead of the framework's named constant. This works, but it is easy to mistype and hides intent. The lookup should use the standard service name so it stays clear and checkable. The keyboard-hiding behaviour must not change.

In SearchKeyListener, an Enter key-down calls activity.getSystemService("input_method") and casts the result to InputMethodManager. It then hides the soft keyboard with HIDE_NOT_ALWAYS and stores the normalized search text. The literal has the same value as Context.INPUT_METHOD_SERVICE, so nothing is broken at runtime. The problem is readability, and a typo in the string would only surface as a null service at runtime, not as a compile error. Switching to the constant needs an import of android.content.Context. Nothing else in the handler changes: the key check, the cast, the hide call and the normalization stay as they are.

PoiCategorySearchListener has the same literal in its IME_ACTION_SEARCH path, so I'll fix both together. In UrlOverrideClient I'll also drop the needless Boolean.valueOf wrapping on the map_offline setting. A test only needs to confirm the keyboard still hides on Enter.